The field officer's home screen has a menu button, ivMenu, that opens the side menu, but no test checks it. The button could draw as an empty square, or it could stop opening the menu, and the suite would still pass. The home screen test should confirm that the button shows a visible picture and that tapping it opens the side menu, so a blank or dead menu button gets caught.

Today quickButtonsAndSideMenuOpenTheirScreens clicks each quick button and asserts the screen it opens. It then reaches into the decor view for lvMenu and calls performItemClick on it directly. That skips the menu button entirely. A broken drawable or a broken click handler on ivMenu would go unnoticed. To catch a missing picture, I'll attach the ImageButton to the window through ModuleScreens.onWindow so it has a real size. Then I'll draw it into an ARGB_8888 bitmap of its width and height and assert that the centre pixel has alpha above zero. Sampling the centre is a heuristic. It assumes the icon covers the middle, which is probably true for a menu glyph, but I should look at the drawable to confirm.

For the click, I'll use ModuleScreens.tap rather than performClick, because it is closer to a real touch. The assertion needs to fit how the drawer is built. I'll locate the SlidingMenu in the decor view with ModuleScreens.find and check isSecondaryMenuShowing. That choice assumes the drawer is set up as the secondary (right-hand) menu, which I should verify. The existing lvMenu item-click checks stay as they are and run after the menu opens. I'll also update the test's doc comment to mention the menu button.